When a folder with no description gets a description-only update in the file list, the partial bind crashes, because it calls trim on a null description. This happens in both the card layout and the row layout. The update should instead show the folder's name and hide the empty detail line, the same as a full bind already does.

In FileListAdapter, the payload path for case 9 (Desc) calls node.getDescribe().trim() directly. It then sets nameView and hides or shows detailView depending on whether the trimmed text is empty. The existing comment says so plainly: the full bind accepts a null description, but this trim requires a non-null one. A folder whose describe is null therefore throws when a payload of 9 arrives. The same shortcut exists in both view-holder branches, so both need fixing.

I could duplicate the null handling inside the trim. Instead I'll check for null and fall back to the full onBindViewHolder(vh, position). That path already handles a null description correctly, so the two bind paths cannot drift apart. A null description is rare, so the full bind costs little.

The test should build a folder named "Photos" with a null describe. It binds payload 9 once with useCardLayout on (FileViewHolder) and once with it off (TransferViewHolder). Each time it asserts that the name text is shown and that detailView is GONE.